The dynamic exercise view still calls getTitlesList() and getValuesList() on its view model as explicit Java-style getters. The view model's titles and values lists are being reworked alongside other template and adapter types. The view should read both lists with property syntax so it keeps compiling and behaves as before.

Today the view loops over getTitlesList() by index. For each SimpleAttributeTitle or switch title it inflates a header cell, weighted 1 for simple titles and 2 for switch titles. It then hands getValuesList(), cast to MutableList<Any>?, to adapter.setData. Kotlin accepts getter calls on Java getters. If the view model now exposes titlesList and valuesList as Kotlin properties, which seems likely, explicit getter calls no longer compile. Property syntax works in either case, so switching to it is the smallest change that keeps the view building.

Nothing else in the view needs to move. The index loop, the title type checks, the weight logic and the unchecked cast to MutableList<Any>? stay as they are. A cleaner cast could come later, once the adapter's setData type is settled. A test should check that the header gets one cell per title, in order, with the same weights as before, and that the adapter receives exactly the view model's values list.